The chat room screens call ImageLoaderUtils.loadRoundIcon with a placeholder drawable, but the named argument differs from caller to caller: placeholder, placeholderRes, placeholderRID, holderRes, defaultBgResId, errorImage. The callers should agree with one consistent placeholder parameter name on the loader. That keeps the level badges and icons compiling and showing their default backgrounds.

In this view holder, the wealth and charm level badges load their round icon through ImageLoaderUtils.loadRoundIcon and pass R.mipmap.threexdjy_mine_grade_default_bg as a named argument called placeholder. Across the chat room module the same loader is called with many different names for that argument. A function can only expose one name for that parameter, so these spellings probably reflect drift between the callers and the loader. I am settling every caller on placeholderResId, which says plainly that the value is a resource id. Keeping named arguments rather than switching to positional ones avoids depending on parameter order, which could bind the id to the wrong slot.

In this file the change is just the two named arguments in the wealth and charm branches. The else branches that hide the parent views are untouched. Other callers need the same rename. Two calls in the user info dialog currently pass errorImage, so after the rename they set the placeholder instead. Whether that changes what the user sees on load failure depends on how loadRoundIcon handles errors, and I still need to check that. A compile of the module is the main check. A quick manual look should confirm the default grade background still appears while the level icon loads.